Sale entry screens can look up only the latest sale price for an inventory item and buyer, not the whole latest sale line, so details beyond the price cannot be prefilled. A buyer also cannot be obtained by id without an immediate fetch. Both are needed.

Today SaleDAO offers getLatestSalePrice in two forms, one taking entities and one taking PersistentId values for inventory and buyer. Both return a Double, so any caller that wants more than the price of the last sale of an item to a buyer has to run its own query. The purchase side needs the same thing: PurchaseDAO is gaining getLatestPurchaseFlow over inventory and supplier ids. I mirror that with getLatestSaleFlow, taking PersistentId values and marked @Nullable because there may be no earlier sale for the pair. Returning the flow is better than adding more scalar getters beside the price. The implementation probably orders by sale date the same way getLatestSalePrice does, and that needs checking so the two agree.

I also add loadBuyerWithId next to getBuyerWithId. It is probably a lazy, reference-style load for callers that only need the association, while getBuyerWithId keeps its current behaviour. Every SaleDAO implementation has to gain both methods. Tests should pin down that getLatestSaleFlow returns the newest flow for the pair, returns null when none exists, and gives the same unit price as getLatestSalePrice.